When a login returns an mmid that begins with "test_", the SDK is meant to drop only that leading prefix. It currently removes every "test_" in the string, so "test_mytest_1" reaches the game as "my1" and not "mytest_1". The game receives a wrong user id.

In PritatixService, once userBean.getMmid() is non-blank, the code checks whether it starts with "test_". It then calls mmid.replace("test_", ""). That call strips every occurrence of "test_", not just the leading one. An id like "test_mytest_1" loses its inner "test_" as well, and loginBackBean gets a corrupted mmid. The startsWith guard already tells me the prefix sits at index 0, so cutting exactly "test_".length() characters with substring keeps the rest intact. A regex anchored at the start would also work, but it adds nothing the guard doesn't already ensure.

Ids without the prefix, and blank ids, follow the same paths as before. The test should drive loginNotify with mmid "test_mytest_1", confirm the positive button, and assert that the login event carries "mmid":"mytest_1". That pins down the inner-occurrence case the old code got wrong.